The organization detail screen has several small display and lifecycle bugs. Tapping "retry" after a network failure hides the loading overlay instead of showing it. In recycled teacher rows the teaching-years label can stay hidden even when a teacher has a value. View counts above 10,000 lose their fractional part, so 15,000 shows as 1.0 instead of 1.5. Prices can split wrongly on devices whose locale uses a comma as the decimal separator. Location updates may also keep running after the screen is closed. I want all of these to behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together. In the `R.id.rl_get_net_again` branch of the click handler, the code sets `rl_loading_gray` to `View.GONE` and then calls `loadOrgDetail()`. That is backwards. A retry should bring the loading overlay up while the request runs, so I set it to `View.VISIBLE`. The rest of the load flow probably hides it again on success or failure. That is worth checking, but it doesn't change this fix.

The teacher adapter hides `tv_edu_age` when the age is zero, but the other branch only sets the text. It never makes the view visible again. Once a recycled holder has hidden the label, a later teacher with real years of teaching will never show it. The usual adapter rule applies: every branch must set visibility explicitly, so I add a `VISIBLE` call next to the `setText`.

The view count has two problems. First, `viewsTimes / 10000` is integer division, so the value is truncated before the cast to double, and the later `BigDecimal` rounding to two places has nothing left to round. Second, the code reassigns `viewsTimes`, which is confusing. Dividing once by `10000.0` keeps the fraction and leaves the variable alone. The existing `ROUND_DOWN` to two decimals then does its intended job. The threshold is a strict `> 10000`, so exactly 10000 still prints unchanged, as the comment says.

Both price blocks build a `DecimalFormat("0.00")` with default symbols and then split the result on a literal dot. Under a locale like German the output is "1,23", the split yields a single element, and indexing the decimal part would fail or display wrong. Rewriting the split to follow the locale separator is the tempting alternative. But the UI hardcodes the "." it appends after the integer part, so pinning the format symbols to `Locale.US` is the consistent choice. Both occurrences need the same change, plus the `DecimalFormatSymbols` and `Locale` imports.

Location currently stops only inside the callback. If the activity is destroyed before a fix arrives, the helper keeps running and holds a reference to the activity. I add an `onDestroy` override that stops it when it is non-null. I also null the field after the callback stops it, so `onDestroy` doesn't stop it twice. The null guard also covers the case where location was never started.

Tests should check these points:
- A count of 15000 renders as 1.5, and exactly 10000 is unchanged.
- Prices format with a dot under a comma-decimal default locale.
- A recycled teacher row shows the years label again.
- Retry shows the overlay.
- Destroying the activity before a location fix stops the helper.